The form widget tests check the single-image licence field, but nothing covers the multi-image site-photo field (type 23). Add a test showing that tapping a photo slot in that grid stores the picked album image as a JSON array entry keyed by the field name. This guards the on-site inspection photo flow against regressions.

The existing test opens a licence widget, clicks its add tip and checks that the value matches a key/value object pointing at the albums door.png file. I want the same kind of guarantee for the site-photo widget, model "se_inspect_imgs" with type 23 and an empty "[]" initial value. That widget lays out its slots in a RecyclerView, rv_data_img. RecyclerView does not create child views until it has been measured and laid out, so I measure and lay it out by hand at a fixed size before reaching for the first child's img view and clicking it. I expect the click to run the same stubbed album pick the licence case uses, but that is worth confirming.

The assertion reads getViewData().getViewDataItem().getModelValue() rather than the value helper. The stored format is an array, so the regex pins the brackets, the field name as key, and a file: path ending in albums/door.png. That matters because a single object, or the wrong key, would break whatever parses the field later. No production code needs to change.